Opening Favourites from the navigation bar on a screen that has no tours list does not work: the favourites screen expects to get its tours from that list. It should instead open normally and show an empty favourites list. This matters because any screen built on the shared navigation controller can offer the Favourites button, and not every such screen has a tours list behind it.

As I read it, the favourites screen builds its list from the tours that `NavigationControllerActivity.getTourFragment()` hands back. A subclass is free to return null there, and I suspect the favourites path then dereferences that null, so the screen probably fails before it shows anything. I still need to confirm exactly where. I would rather treat a missing `ToursFragment` as "no tours", giving an empty list, than require every subclass to supply one. That keeps the contract of `getTourFragment()` as it is and puts the guard in the one place that reads it. The other files in this change also tidy up teardown, such as dismissing the progress dialog in `onDestroy` and stopping auto-scroll in `onDestroyView`, but those are separate concerns.

In `AccountJobsTest` I'll pin this down with a small public static `NoToursActivity` extending `NavigationControllerActivity`. It overrides `getTourFragment()` to return null and puts a `ChooseLanguageFragment` in place in `onCreate` so the screen has content. The test builds it with Robolectric and clicks `layout_nav_bar_favorites`. It then waits until `getCurrentFragment()` is a `FavoriteToursFragment` and asserts that `recycler_favorite_tours` has zero items. That checks two things: the screen actually opens, and it opens empty rather than with stale data. The test needs imports for `NavigationControllerActivity` and `Bundle`.